In FlashCardActivity, the auto-play waiting logic and the delayed move to the next screen after a result run their follow-up work on timer background threads. That work starts new schedules and activity callbacks, which belong on the main thread. The result is races and possible crashes. All of that follow-up work should run on the UI thread.

Today, when a result is shown and learningLogic is set, a new Timer().schedule with a TimerTask delays the transition. Its run body builds a GZDataAccessBaseModel.Callback and drives the next step, all on the Timer's worker thread. In the auto-play waiters, the TimerTask calls cancel() and then calls scheduleWaitSpeakingForAutoPlayWithTimeInterval or scheduleForAutoPlayWithTimeInterval(0, timeInterval) straight from that worker thread. The sibling branch already hands its work to the main thread with handler.post, so these paths are the odd ones out. Rescheduling from a timer thread means new timers and activity state get created off the UI thread.

I'll replace the one-shot Timer for the result transition with handler.postDelayed, which also avoids leaking a Timer thread. The delay argument still needs checking so it matches the old schedule. For the waiters, I keep the Timer and its cancel(), so only one run per task stays as the code comment says, and I wrap the reschedule in handler.post. A test should confirm that the reschedule and the result callback run on the main looper and that auto-play still moves forward once tts stops speaking.